On the account binding screen, the unbind WeChat, unbind Alipay and fetch Alipay auth info actions each call an unrelated UserService endpoint: the first-charge bag, the registration page info and the real-name check. None of these actions does what it says. Each should reach its own endpoint.

In UserBindViewModel, the WeChat unbind handler calls userService.getFirstChargeBag(). unbindAliPay calls getRegPageInfo(), and getAliPayAuthInfo calls checkRealName(). The code that follows each call unwraps the root and posts the result into the matching LiveData, such as unBindAliData and aliPayAuth. So the screen gets data with the wrong shape from the wrong request. The unwrapping and posting are fine. The wrong service method is the fault, so I only swap the calls to unBindWeixin(), unBindAliPay() and getAlipayAuthInfo(). The intArrayOf(1311) passed to unwrapRoot on the WeChat path stays as it is.

I still need to check that UserService declares these three methods. Each one's return type must work with unwrapRoot and with the value types the LiveData expects. Other view models are moving to names like createService and tagList at the same time, so the service interface is probably being reworked. A test should fake UserService and check that each action calls its own method and posts its result.